The account-year dropdown on the bill info check screen creates and reads its "expanded" flag through odd helper types whose names don't describe what they do. Anyone reading or maintaining this code has trouble seeing that it is ordinary Compose state. The menu should keep behaving the same, starting closed and remembered across recompositions, while the state handling reads as standard Compose.

Right now AccYear keeps the dropdown's expanded flag in a remembered slot. When the slot is Composer.Empty, it fills it with MutableStateFactory.getSignerConfig(false, null, 2, null) and stores the result with updateRememberedValue. Then isExpanded reads the flag by casting the MutableState<Boolean> to ValueState and calling Hilt_GameListActivity1(). Neither name tells the reader that this is creating a state and reading its value. So I want to use the plain Compose entry points: mutableStateOf for creation and State.value for the read. The imports follow from that. MutableStateFactory and ValueState go, mutableStateOf and State come in.

The creation call keeps its current argument shape (false, null, 2, null). That probably matches a synthetic default-argument bridge rather than the public signature, so I still need to check that this form resolves against the mutableStateOf I import. I'm leaving the slot pattern, the initial false and the Boolean cast in isExpanded as they are. The file's own comment says the cast assumes setExpanded only ever writes true or false. The other files that change alongside this probably use the same helpers and need the same swap, so I'll check them. A test should confirm that the menu starts closed, that it reports expanded after it is opened, and that the flag survives a recomposition.